In the system requirements availability panel, the code that turns a stored processor code into the processor name shown in the table is written out twice. It appears once for the inventory processor entry and once for the filter processor entry, and each copy is its own if/else chain. The two copies have to agree with each other and with the numbering saveData writes back, so a future edit to one can quietly leave the other out of step. I want a single shared definition of the mapping, with the displayed names and fallback behaviour left exactly as they are today.

Two cases in the loading switch decode a processor code into a display string. One is case 15, the inventory processor, which reads an InvProcessorEntry. The other is the filter processor case, which reads filterProcEntry and also picks an operator. Both compare m_Value against 1 through 6 and choose proc386, proc486, procPentium, procPentiumPro, procPentiumII or procPentiumIII. Any other value falls through to procPentiumIV. Only the filter copy has the comment explaining that 7, or anything unrecognised, shows as Pentium IV, and that saveData writes 7 for Pentium IV or for unrecognised text. The chains match today, but nothing keeps them matched.

I'll pull the chain into a private instance method that takes the int code and returns the name. It has to be an instance method because the proc* names are fields. That gives one place that owns the code-to-name table. The explanatory comment moves onto the method, so the inventory path is documented too. Both SystemReqNode constructions then pass the method's result straight in, and the temporary locals go away. I considered an array indexed by code, but it would need explicit bounds handling to keep the catch-all fallback, including 0 and negative values. Those currently land on Pentium IV, and an array lookup would throw instead. The plain chain keeps that behaviour obvious.

The rest of each case stays the same. The inventory node still uses dontShowVal and greaterThanEqual. The filter node still uses showAnyways and the operator it computed. The reverse mapping in saveData is a separate name-to-code conversion, and I'm leaving it alone. It probably deserves a look later so the two directions stay consistent, but that isn't part of this task.

A test should check that codes 1 through 6 give the six named types. It should also check that 7, 0, a negative code and a large code all give procPentiumIV. Finally, it should confirm that an inventory entry and a filter entry with the same code produce nodes showing the same processor name.